The WebView fragment does not compile because of how it turns on zoom support. The build fails, so the payment gateway screen that hosts this fragment cannot be built or tested. It should build again, with zoom still enabled alongside the other zoom settings.

Today the fragment configures the WebView's settings through Kotlin property syntax: useWideViewPort, builtInZoomControls, displayZoomControls, textZoom and the rest. That works because WebSettings has matching getX/setX pairs for them. Zoom support does not. Its getter is named supportZoom(), not getSupportZoom() or isSupportZoom(), so Kotlin creates no synthetic property. The assignment settings.supportZoom = true then fails to compile. The fix is to call setSupportZoom(true) directly. I could drop the line, since zoom support is probably on by default. I would rather keep the explicit call so it stays with builtInZoomControls and displayZoomControls, and nobody relies on a default.

This is the only setting in the block that has this getter naming quirk, so the other assignments can stay as they are. A Robolectric test that drives PaymentGatewayActivity through this fragment needs the module to compile first. Beyond the build, a test could check that after setup the WebView's settings.supportZoom() returns true and textZoom is 100.